The SDK's config manager applies WebView settings, but offers no way to get the device's id (ANDROID_ID). The new voice features are probably one place that needs it. The id should come from the same source the SDK already uses, so every caller gets the same value.

Today SdkConfigManager only deals with WebViews. It turns on JavaScript, sets DOM storage and zoom from ActivityConfig, and binds a WebView. Nothing in it hands out a device identifier. The voice layer now wraps AudioOperationManager through VoiceAPI, and I expect some of that setup, or the host, to need a stable per-device id. The SDK already has DeviceUtils2.getUdid(Context) in its utils package. I'll add a small public getDeviceId(Context) that delegates to it. I won't read Settings.Secure again here, because a second copy could drift from what the rest of the SDK reports.

The method takes a Context and only passes it along. I still need to check that android.content.Context is imported in this file. I also need to check how getUdid behaves when ANDROID_ID is null or empty, for example on some emulators, and whether it caches. A test should check that getDeviceId returns exactly what DeviceUtils2.getUdid returns for the same context, and that repeated calls give the same value.